The user group and account tests cover address parsing and similar helpers, but three behaviours are untested: binding external directory groups to local user groups, changing a user's status, and blocking the names of deleted users. Add tests that pin these down. A binding must not be stored twice, and lookups must stay within one organisation. A user in status 3 must keep that status. A blocked name must stay blocked despite case or surrounding spaces, but only in its own organisation.

The test class already has a connection and a `dao(...)` helper that builds data access objects against it, plus a `group(name, orgId)` helper. I add two tests there rather than a new class. The binding access object stores pairs of local group id and external group id. Its `bind` checks for an existing match before inserting, and `findUserGroups` drops groups whose org id differs from the one asked for.

For bindings, I create two groups with the same name "Signers" in orgs 1 and 2. I bind external group 500 to the first one twice and to the second once. The test then asserts four things: the local group has exactly one binding, a lookup for org 1 returns only the local group, `removeAllForGroup(500)` reports 2 removed rows, and afterwards `getUserGroupIds(500)` is empty. This covers the duplicate guard, the org filter and the delete count in one test.

For status, I insert an active status for user id 40 and change it to type 3 with a reason. I expect status code 0 and a stored type of 3. A second change back to type 1 must be refused with code 3, because an irrevocably locked id keeps its status. For blocked names, I block "Alice" in org 1. Then " alice" must count as blocked in org 1 and "alice" must not count as blocked in org 2. That pins down case and whitespace normalisation and the per-org scope. The status and block classes probably need a look to confirm these signatures and return codes.